The RenameDetector Javadoc for the progress-monitor parameter links to NullProgressTracker#INSTANCE, which is the wrong class. The doc should name the monitor that is really used when null is passed. Separately, buildSimilarityIndex has a needless temporary that should be dropped.

The Javadoc for the compute method's pm parameter says that null falls back to NullProgressTracker#INSTANCE. The parameter is a progress monitor, and the null-object for that type is NullProgressMonitor#INSTANCE, so the link points readers at the wrong class and may break doc linking. Before I change it, I still need to confirm that the method body really substitutes NullProgressMonitor.INSTANCE when pm is null. The fix is only to make the comment say the right thing. It touches no behaviour, so there is nothing for a test to pin beyond making sure the Javadoc build resolves the link.

While I'm in the file, buildSimilarityIndex stores SimilarityIndex.create(contentSource.open(side, p)) in a local r and then returns it. I'll return the call directly. The declared IOException and TableFullException stay the same, and so does everything the method does. This is part of a wider cleanup of stale or misleading names and comments across the codebase.